The composable content for the Garda RO detail screen still talks to the composer through short, unclear names like l_2, i(), G() and x(). It should read in terms of the standard Compose runtime API, as other screens are being converted, so the code is understandable and consistent.

Right now invoke casts its first argument to l_2. It checks whether the low two bits of the changed flag equal 2 and composer.i() is true, and if so calls G() to skip the group. Otherwise it reads the density through x(H0_2.f_4) and passes the converted page index to GardaRoDetailsKt.DetailsScaffold. These are the same calls the neighbouring content classes make, and there they map to Composer, getSkipping(), skipToGroupEnd() and consume(). So I rename to the Compose runtime types instead of wrapping or documenting the short names.

Behaviour must not change. The skip condition, the density lookup, the 64 flag and the argument order to DetailsScaffold all stay as they are, and the explanatory comment follows the new name. The H0_2 and H1.e_2 references remain, since only the composer is in scope. A test should check that the content is skipped only when changed & 3 is 2 and skipping is true, and that it renders in every other case.